In the sign-up user info screen, the nickname check switches onto the main thread through an odd helper, androidx.appcompat.widget.d_2.d, which takes the same stream twice. This hides the intent and is hard to follow. The threading should read directly as observing on the main thread, with unchanged behaviour.

Right now, nicknameCheck comes back as a DeferredOperation from userRepository.checkNickname and goes through androidx.appcompat.widget.d_2.d, with the stream passed as both the first and second argument and SchedulerProvider.mainThread() as the third. The result is a ContactRequestMapper that RegisterCompleteHandler and the other callbacks wrap. The helper probably just forwards to observeOn, and the doubled argument makes the call confusing. Related screens use the same pattern with the d and e variants, so I want every call site to read the same way.

I'll call nicknameCheck.observeOn(SchedulerProvider.mainThread()) directly. The scheduler stays the same, and the local type stays ContactRequestMapper so the callback chain is untouched. I still need to confirm that observeOn on DeferredOperation returns that type. Then I'll check whether the helper has any callers left. A test should confirm that nickname-check results and errors still reach their handlers on the main thread.